The reward widget formats money amounts through a helper in an oddly named utility package. Other UI code is being moved onto one shared formatting utility. This widget should use that same shared helper, so that money text looks the same across the game's UI.

Right now RewardWidget's inner MoneyLabel builds its label from MoneyFormat.format(money), which is imported from mobi.sr.game.a. I am moving several widgets off that package and onto one formatting utility. MailMessageRewardWidget, for example, now uses SRUtils.moneyToString for the same kind of amount. If this widget keeps the old formatter, reward amounts could be formatted differently in different places. It would also keep a dependency on a package that is being phased out. I could leave it alone, because the call works today, but keeping it would work against the consolidation.

The change is small. I swap the import for mobi.sr.game.utils.SRUtils and call moneyToString(money) with the same int argument. The font, color and size of 40 stay as they are. I still need to confirm that SRUtils.moneyToString accepts an int. I also need to check that its output matches the old formatting, including grouping separators and zero or large values. A test should pin down the label text for a few typical amounts.